FeaturableProcessModel exposes its underlying featurable through a public getter that only a test relies on, which widens the model's API for no real caller. getPoints also closes its feature iterator by hand. The wanted result is a narrower model and simpler, tidier resource handling.

FeaturableProcessModel currently has a public getFeaturable that hands out the wrapped Featurable. Callers already reach the data through getSimpleFeatureSource, which delegates to featurable. The only use I know of is an identity check in FilterLayerTest, which asserts that the filter process model's featurable is the second layer of the reopened map. I'll drop that assertion together with the getter. I still need to search the project for any other callers before removing it. The abstract getBinding and the points logic stay as they are.

In getPoints the SimpleFeatureIterator is opened and then closed in an explicit try/finally. SimpleFeatureIterator is closeable, so a try-with-resources does the same job more cleanly and still closes the iterator if reading throws. Behaviour is unchanged: only features whose attribute value passes the existing check contribute x, y and the numeric value. The existing tests that read points should keep passing. I'll also simplify the other tests' hand-written iteration helpers using DataUtilities.list.